The booking availability list has no heading. A user sees the fare cards but not which place they belong to, how many options there are, or the dates being offered. Add a header at the top of the lazy fares list that shows the place's title, the number of fares and its first date range. Tapping the dates should pass them back, the same way the availability screen's dates line already does.

Today the file has availabilityContent, which puts one FareRow per fare in a padded Column and returns Unit. Nothing describes the place itself. The other list pieces built alongside this take a LazyItemScope parameter and return Unit?, for example orderTitleItem and availabilityEntry. I'll give the header the same shape so the list can call it as an item. Like those siblings, it accepts the scope without using it.

The header reads AppTheme.colors. It shows item?.title as a bold title, with orEmpty in case it is null, and then "${fares.size} opções". For dates it takes only the first entry of item?.dates. If there is none, the dates line is left out instead of showing a blank range. Both ends are formatted with CurrencyFormatter.formatDate(null, …). The clickable sits on the full-width Text, and padding comes after it, so the tap area covers the padding. On tap it calls onDatesChanged with the raw initialDateTime and finishDateTime strings rather than the formatted ones, because callers expect the original values. I need to import LazyItemScope. Some of the other imports this code relies on, such as clickable and fontWeight, may also be missing and need a check. A test should cover three things: the count text matches the number of fares, the dates line is absent when item or dates is null, and a tap passes the unformatted strings to the callback.